In the report info dialog, the character counter reads "0/30" when it opens, but its leading "0" is not shown in the accent colour #2CD6B1. After typing, the count is coloured, so the counter looks inconsistent. The initial state should match, with the "0" coloured from the start.

When the dialog's view is bound, ReportInfoDialogManager builds a SpannableString "0/30" and applies a ForegroundColorSpan from 0 to 0. That span is empty, so no characters are coloured, and the comment above it says so. Typing probably triggers separate logic that colours the current count. That makes the untouched counter look different from every later state. The fix is to widen the span to cover index 0 up to 1, which is exactly the single "0" character, and to update the comment to match.

I keep SPAN_INCLUSIVE_EXCLUSIVE and the same colour so the rest stays as it is. The count here is a fixed one-digit string, so the bound of 1 is safe. The same empty span exists in PortraitReviewDialogManager, so I change it there too. A test should check that tv_num's initial text has a ForegroundColorSpan over [0, 1) and that "/30" stays uncoloured.